When a subclass of ListAdapter splits its view types further, for example to draw the user's own chat messages differently, getView fails. It looks up the holder class by the item's view type, which then no longer matches the holder index. Rows should still pick the right holder, so such subclasses draw correctly.

Today getItemViewType walks mDataClasses and returns the index of the first class the item is an instance of. getView then uses getItemViewType(position) as an index into mHolderClasses. That only holds while the view type and the holder index are the same number. A subclass that overrides getItemViewType, probably along with getViewTypeCount, to give "own" and "other" messages distinct types would send getView to a wrong holder class, or past the end of the list. That looks like the need behind drawing the user's own chat row.

I will pull the instance-of loop out into a private holderIndexOf(item). The base getItemViewType keeps returning it, and getView uses it directly on the item it already fetched, so no subclass override can reach holder selection. Making getView stop trusting view types is simpler than asking every subclass to keep its types aligned with the holders. A test should open the room's group chat and check that the user's own message row is drawn, both right after sending and when the room is opened again.